When a chat view holder for incoming hypermedia messages is rebound, a fresh WebView is added to its container without clearing the old one, so WebViews pile up in the row. After the size timer ends, the layout listener is also never actually detached. Each rebind should show a single WebView, and layout notifications should stop once the timer finishes.

The bind method creates a new WebView, wv_left, from the application context and adds it to ll_left_webview every time, even when the holder is recycled. Nothing clears the container first, so earlier WebViews stay as extra children, stack up, and keep memory. The fix is to call removeAllViews on ll_left_webview before adding the new one. I could try to reuse the existing WebView instead, but the code builds a fresh one on each bind, so clearing the container is the smaller change. The old WebView is probably not destroyed, and that still needs a look.

The second fault is in onTimeEnd. The layout listener is registered on ll_left_webview, but it is removed from wv_left, so the removal does nothing. The listener keeps firing, and with the timer already cancelled it may restart timing or post 1002 again. Removing it from ll_left_webview, where it was added, fixes this. A test should check that the container has exactly one child after repeated binds, and that layout changes after onTimeEnd no longer reach the holder.